When the card key task finishes, it saves the card key and the device ID as two separate preference writes. If something interrupts the process in between, only one of the pair may be stored. Both values should be persisted together, in a single write.

Right now the task sets `activity.activated`, then calls `getPreferences(Context.MODE_PRIVATE).edit()` twice, once for each value. Each editor gets its own `apply()`. Those are two independent asynchronous commits. A crash or process kill between them, or a reader running in the gap, can leave the card key stored without the device ID. Nothing here needs them apart. The comment about setting `activated` before either value is stored also suggests the two belong together.

I will chain both `putString` calls on one editor and finish with a single `apply()`, so the pair lands in one commit. Switching to `commit()` would also group the writes, but it blocks the calling thread. Keeping `apply()` preserves the current non-blocking behaviour. The `activated` assignment, the message and `StartGame.start` stay in the same order. A test should check that after the task runs, both keys can be read back from the activity's preferences with the expected values.